Adding an entry to a medical case fails whenever that case is not in the local cache, even though the network call succeeds. The caller should still get the network result back, and the cache should only be updated when the case is actually cached.

After the network call, the repository looks up `cache[medicalCaseId]` and uses `flatMapSingle` to save a copy of the case with the new entry appended. The lookup is probably a `Maybe`. With `flatMapSingle`, an empty `Maybe` becomes a `NoSuchElementException`, so a cache miss turns the whole operation into an error and the network `Either` is lost. A cache miss is a normal situation and should not fail the request.

I'll switch to `flatMapSingleElement`, which keeps an empty `Maybe` empty and only calls `cache.save` when there is a value. Then `ignoreElement().andThen(Single.just(either))` returns the network `Either` in both cases, while errors from `save` still propagate. Mapping the saved value back to `either` would not work here, because an empty `Maybe` would still have to become a `Single` somehow. The rest stays as it is: appending to a copy of the list, and leaving a null entry list null. Tests should cover three cases. First, an uncached case returns the network `Either` and calls no save. Second, a cached case is saved with the entry appended and returns the same `Either`. Third, a failing save surfaces as an error.